In CacheDao, the method that saves a cache entry uses a flag named `z` to record whether a row for the given path already exists. The name says nothing about its role, so the insert-or-update branch is hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The method queries `datas` for rows matching the path. It sets `z` to true if the cursor yields at least one row, and then closes the cursor. It builds ContentValues with `lastUpdateTime` set to the current time. If `z` is true it updates every row with that path; otherwise it adds a generated `id` and, probably, inserts. The existing comment already explains that only the presence of a match matters. The single-letter name hides exactly that meaning, so renaming it to `pathExists` lets the code read the way the comment describes.

I'm keeping this to a pure rename. Collapsing the flag into `rawQuery.moveToNext()` directly would be more compact, but it changes the statement structure. Restructuring the upsert would also mean touching logic I'm not meaning to change. The flag is local to this method, so nothing else depends on its name. Existing tests around saving a new path and re-saving an existing one should pass unchanged, and no new test is needed.